The cart item binding, and several sibling bindings for home and review-order items, use hard-coded integer literals for data-binding variable and property ids (76, 666, 673, 0, 255, 5, 626, 403 and others). These numbers only mean something while the generated id table keeps assigning the same values. Any new bindable property or variable in the module can shift them. When that happens, setters and change listeners quietly match the wrong property or none at all, and views stop refreshing. The bindings should refer to properties and variables by their symbolic ids, so they keep working when the id table changes.

Today CartItemBinding3 compares raw ints throughout. setVariable routes 76 to setCartSummary, 673 to setCartItem and 666 to setViewModel, and returns false for anything else. Each setter passes the same literal to notifyPropertyChanged. The switch for cart item fields maps 0 to bit 0x02, 255 to 0x08, 5 to 0x10, 626 to 0x20 and 403 to 0x40. onFieldProductState treats 0 as "everything changed" and sets 0x01. Nothing ties these numbers to the names they stand for. The existing comments do not say which property each id is meant to be, and the compiler cannot check that either. If the BR class is regenerated with a different ordering, every branch can point at the wrong property.

The fix is to import com.cyrezo.BR and replace each literal with the matching field: _all, cartItemViewState, viewState, viewModel, imageUrl, added, title and price. I keep the dirty-flag bits and the control flow exactly as they are, so behaviour is unchanged while the ids stay stable. One alternative is to keep the literals and add a check that they match BR, but that only catches drift after it has happened. Another is to fetch ids by name at runtime, which adds cost for no benefit. Using the BR constants lets the compiler keep the ids in sync.

One thing I need to confirm is the switch. It uses case labels, so the BR fields have to be compile-time constants. BR fields in an application module are normally public static final ints, so this should compile, but I'll verify it. It would fail if BR came from a library module, where the ids are not final. The comments that mention 76, 673 and 666, and "field id 0", become stale once the literals are gone and should be reworded in terms of the names. The same substitution applies to HomeItemBinding4, HomeCollabsBinding, ReviewOrderBinding2 and ReviewOrderBinding3, plus name, description, total and variantSizeLens, and probably to other bindings in the module that still use literals.

For tests, I would pin down that setVariable with BR.cartItemViewState, BR.viewState and BR.viewModel returns true and stores the right object, and that an unrelated id returns false. I would also check that firing a change for BR.title or BR.price on the observed item marks the right dirty bit and triggers a rebind, and that BR._all refreshes every view.